The wrapper that builds the text-field decoration does not compile against Compose. Its fields and constructor use type names that resolve to nothing in the Compose libraries, and the values it forwards into ButtonLambda no longer match that class's constructor types. The wrapper's fields and constructor should take the real Compose types: a visual transformation, an interaction source, text-field colors and a shape. Each value should reach the decoration lambda and the later calls unchanged, so the text field builds and renders.

Right now ComposableWrapper declares its four value fields as fa8, cf4, cn7 and ez6. These names are unclear and do not resolve to Compose types. In invoke, when shouldExecute allows the body to run, it copies contentPadding, enabled, textStyle and shape into locals. It passes them to new ButtonLambda(z, style, shape, padding, 0) inside rememberComposableLambda. ButtonLambda is being moved to take a boolean, an InteractionSource, a TextFieldColors and a Shape, in that order. The wrapper's locals must carry exactly those types or the call will not type-check. So the cause is a type mismatch across the two classes, not a logic fault.

I am retyping the fields, the constructor parameters and the locals in invoke, and importing VisualTransformation, InteractionSource, TextFieldColors and Shape. The mapping follows from the call site. textStyle goes in the InteractionSource slot, shape in the TextFieldColors slot and contentPadding in the Shape slot. That leaves colors as the VisualTransformation. The field names then no longer describe their types, and renaming them is a broader change I am keeping separate. I am not adding casts at the call site, because that would hide a real mismatch until runtime. The colors field and placeholder are used further down in invoke, and whatever receives them still needs a look so the new types line up there too.

Other callers that construct ComposableWrapper probably need checking, since the constructor signature changes. A test should pin down that the wrapper compiles with real Compose values. It should also check that, when rendering runs, the same InteractionSource, TextFieldColors and Shape instances reach ButtonLambda in the right parameter positions, with kind 0.